Signing in cannot be done from the landing screen. Landing is one tappable surface, and tapping it opens the system app-settings page and closes the app. The only way to reach the OAuth authorize page is to push an action into the main view model's channel by hand. Landing should show a "Sign in" button that starts the authorize flow. Once the redirect comes back, home (the badge wallet) should appear, and the next start should stay signed in. The system back should pop a pushed screen, such as communication preferences, back to its parent without closing the app. The shell's job tests and the scripted run should drive all of this by taps and back presses, as a user would.

Today ShellJobsTest carries its own scaffolding. It has a crash-catching uncaught-exception handler, starts and stops the RestServer, and points the preferences at the server. It also has start, restart, await, which polls the main looper, and tap. Its sign-in helper bypasses the UI: it sends MainActions.firstMainAction into toastChannel, peeks the started activity, follows the authorize URL by hand to read the Location header, and feeds that back with receiveResult. The kill-switch test reads KillSwitchViewModel's state directly. The landing test asserts that a tap on "LandingScreen" opens APPLICATION_DETAILS_SETTINGS and finishes the activity. That assertion pins exactly the behaviour that should change.

The cause is in BadgesScreen. It emits a bare "Screen" node whose click runs onContinue, and it takes an untyped, unused view model. I want it to take the LandingViewModel (from the back-stack entry when none is passed) and collect its state. It should emit a "Sign in" Button that dispatches the start event, and let LandingEventCollector turn the model's effects into onContinue, route changes or a message dialog. The button should be disabled once landing.started is set, so a second tap cannot launch a second authorize page. In MainEventHandler the login intent is bound to firstMainAction and the opt-out dialog to thirdMainAction. The path landing now continues through probably arrives on the other action, so I swap the two branches so that continuing from landing runs the login intent. Before relying on that, I need to check every sender of these actions.

For the tests, AppJobsTest already holds the shared setup plus start, restart, await, shows, awaitShown and tap. ShellJobsTest should extend it and drop its copies. startSignedIn in the base class then needs to tap "Sign in" and let Launcher.browse do the browser's part, rather than sending an internal action. It should wait for badgeWalletScreen before restarting. That makes every signed-in test go through the real button. I would rather do this than keep the receiveResult dance, because the point is a test that fails when the visible flow breaks.

The system back needs a way in. Launcher.back calls activity.onBackPressed, so it goes through the back dispatcher and the nav host pops a pushed screen. AppJobsTest gets a back() helper around it. The scripted run in Launcher should accept a "back" step. After any step it should browse when an authorize page was opened, so a "tap:Sign in" run ends on home.

One edge case is the kill switch. The store link loads asynchronously, so a single early tap can do nothing. Rather than waiting on the view model's state, the test taps KillSwitchScreen inside the await loop, idles the looper, and checks for the ACTION_VIEW intent with the store URL. That is what a user would do. The "Not now" absence check moves after the store opens. The version-check-off test should also assert that the kill switch is not shown, not only that landing appears.

The tests should pin down several things. Tapping "Sign in" reaches home, the server sees POST /oauth/token, the auth state is Authenticated, and after a restart home shows without LandingScreen. From Profile, opening "Communication preferences" and pressing back returns to "Account settings", the preferences text is gone, and the activity is not finishing. The remaining profile tests should move onto the shared helpers. Sign-out should check the auth state through a small signedIn helper that reads the current AuthRepository each time, instead of a reference captured before a restart.